The video HID option callback on the device options screen no longer fits the presenter and callback types it uses. It reaches members that are not there in their current form: the `.value` wrappers on the presenter's callbacks, the old permission-result runnable, and a list helper. It should build again and keep its current behaviour: the Bluetooth permission request, detaching the sleep listener, and the shutdown flow.

Today the permission branch builds its Bluetooth permission list with `CollectionUtils.asList`. It hands the result to a `RingScanRunnable` imported from `app.permission.callback`. The shutdown branch reads `bindCallback.sleepDataCallback.value` and `bindCallback.deviceDataCallback.value`. Here `bindCallback` is the `TRingDevicePresenter` taken from the page. On the presenter, the recovery callback field `bindCallback` is a lazy-initialised `RingRecoveryCallback` and is private. So this class cannot reach it, and the `.value`-style access is probably stale too.

I'll make that presenter field public. Then the shutdown path can pass `bindCallback.bindCallback` straight into `CommandHandler`. I'll also read `sleepDataCallback` directly and keep the null check before `removeCallback`.

For the permission runnable, I alias `app.callback.FlexibleCallback` as `RingScanRunnable`. That keeps the call site with code 18 unchanged. I still need to check that `FlexibleCallback` accepts that constructor.

I replace `CollectionUtils.asList` with Kotlin's `arrayListOf`. This drops the dependency, and `permission(...)` should still get a mutable list of the same permissions.

The order still matters. `showLoading` and registering the command handler must both come before the shutdown command is sent, so the reply is not missed. A test should check three things: an absent sleep listener is skipped, the handler wraps the presenter's recovery callback, and the permission request lists the Bluetooth scan, advertise and connect permissions.